On the shared-user screen, removing a user can act on the wrong person. The row that gets deleted is looked up again only when the user confirms, and again when the server replies. If another delete finishes in between and changes the list, the share of a different user can be removed, or the wrong row can leave the list. The confirm dialog and the server reply should always act on the row that was tapped.

Right now actionForItem stores the tapped position in the activity-wide field index. The dialog's confirm handler reads sharedUsers.sharedUser.get(index) to choose whom to delete. The success callback then calls remove(index). Both read a shared field. So if another delete completes first and shifts the list, or a second tap overwrites index, the request or the removal hits a different row. It can even go past the end of the list.

I'll capture the SharedUser object in actionForItem itself, as a final local that the dialog and callback close over. On success I'll remove by object, not by position, so a shifted list doesn't matter. I'm keeping the assignment to index because other code may still read it; that needs a look. I'm not storing a final copy of the position, because a position still goes stale when the list changes; the object reference does not. A test should start two deletes, let the later one's server reply arrive first, and check that each request uses the right user and each removal drops the matching row.